The debug screen's list rows fail to build. The shared DebugListItem model now uses different constructor parameters and a request kind in place of the old type and enabled settings. The override rows for the open-file mode and the disk-space simulation need to match it again, so these debug toggles can still be chosen and changed.

Right now the override mapper builds each DebugListItem with id, desc, type = Type.LIST and possibleStringValues. The shared model has moved to customIndex, description, values and a Request enum, and the view holder now switches on item.request, so these calls no longer match. Both OpenFile and DiskSpace are pick-a-value rows. Their counterpart is Request.UPDATE, since the view holder sends UPDATE to onItemValueSelected and ACTION to onActionSelected. The value lists stay exactly as they are: the Mode entries mapped through openModeToString, and booleanEntriesMapper(item.canClear).

I am renaming the arguments one to one rather than adding any conversion layer. The sibling photo-sync and rating mappers get the same treatment, so all rows stay consistent. There is one thing to keep in mind: DebugItemUpdater maps a chosen label back to its mode, so the open-mode labels have to stay distinct. A test should check that both override items come out as UPDATE with the expected value list, and that customIndex carries item.id through.